The message reply handler no longer matches the renamed API of the message records and of the detail reply packet: it still calls the old cursor methods (beforeFirst, next) and the old detail getter (getContent). Those calls need to follow the new names so the message list and the detail view keep working as before: same row scan, same mark-read, same detail text.

In both the paged and non-paged reply paths, the handler scans activity.records to find the row whose getPushMsgId equals targetMsgId and calls markCurrentRead on it. It uses beforeFirst and next to do the scan, and it passes packet.getContent into ShowDetailTask whenever getRowCount is above zero. The message records type now exposes rewind and nextRow as its cursor, and the detail reply packet exposes getMsgContent for the body. MessageCenterActivity's unread scan and HomeMessageListView are moving to the same names, so this handler has to follow or the build breaks. I will only rename the calls. The loop shape stays the same, the early exit after markCurrentRead stays, and the rule that an empty detail reply leaves pendingIndex unchanged stays. The error toast at the end stays as it is.

I will not touch HoldPageHandler's beforeFirst and next loop. It runs over a MultiRecordResponse, which is a different type that keeps its own method names. Mixing the two up would be easy, so that still needs a look. A test should check three things. First, rewinding then stepping with nextRow visits every row, so a target on the first or last row gets marked read. Second, a target that is not in the list marks nothing. Third, a one-row detail reply shows the getMsgContent text, and a zero-row reply shows nothing.